The builder methods on our CustomDialog have confusing names. The factory is a capitalised static method that reads like a type name. setImageResource actually sets a result title, with an optional dismiss callback. setInputTextAndHint also wires a confirm action, and OnePanelActionBtn breaks Java naming conventions. Every caller has to guess what each call does. I want the dialog API renamed so the names describe what the calls do and follow normal method-naming style, with every screen still behaving as it does today.

TemplateFragment builds four result dialogs and one rename dialog through CustomDialog. The result dialogs each call setImageResource with a string resource, a success flag and, for three of them, a method reference to run on dismiss, such as reloadAfterDelete. The rename dialog calls setInputTextAndHint with the current name, a hint and a lambda that calls renameTemplate, then OnePanelActionBtn to get a single action panel. None of these names tells a reader what the dialog will look like, so the fix is to rename the API itself rather than add comments at each call site.

The dialog class's API is changing elsewhere, so this fragment has to move to the new names. The factory becomes builder(). The result calls with a callback become setResultTitleWithDismiss. The no-callback error variant in showDeleteError becomes message(res, false), so that call no longer shares a name with the others. The input call becomes setInputAndConfirm. The single-panel switch becomes setExtraAction(null), which probably means "no second action" and should be checked against the new dialog code. I keep every argument the same, so the strings, flags and callbacks stay as they are. Other callers of the old names across the project still need a look and must be updated too.

A test should check several things. Delete and update success and update error still fire their reload callbacks on dismiss. Delete error shows its message with no callback. The rename dialog still shows one action and passes the entered name to renameTemplate.